The AddressDetail screen uses province / city / district names, but the app has no view model under those names that the injector can create, so the screen cannot get one. The screen needs a view model it can obtain through injection, backed by the existing address editor logic.

The injector's component keeps a list of view model class names it knows how to build. It already lists AddressViewModel and AddressViewModel2 under app.profile, but nothing for the address editor under the names AddressDetailScreen expects. I am adding feature.user.viewmodel.AddressDetailViewModel, a thin wrapper that holds an AddressViewModel2 and passes every call to it. Renaming members on AddressViewModel2 will not work: it calls its levels region / area / city, and its city is the screen's district, so the screen's city and district would collide with its own names. If the class is left out of the list, the screen probably fails when it asks for the view model, so I add it next to the other address entries.

The inner editor sits in no ViewModelStore, so its viewModelScope would never end. The wrapper cancels it on close. I still need to check how the factory matches these names to constructors, and whether it can supply the constructor's NavigationChannel, SupportViewModel, SavedStateHandle, Context and AddressRepository. A test should confirm that the component builds AddressDetailViewModel. It should also check that city reads the editor's area and district reads the editor's city.